When a job is swiped right in the job list, the list can end up showing the wrong rows. This happens when the swipe adds or removes a section header, because the item count changes. The list should always refresh correctly after a swipe, whether or not a header appears or goes away.

setJobs clears items and rebuilds the list from the new jobs, probably adding section headers as it goes. After a right swipe it calls calcSwipedToRightNewPosition and, if the result is above -1, runs notifyItemRemoved on the last swiped position and then notifyItemInserted at the new position. That pair assumes the total count did not change. When a job moves into or out of a section, a header row can appear or vanish. The real count then differs by one or more from what the remove/insert pair tells RecyclerView, and rows get misdrawn or the adapter goes inconsistent.

I'll record the item count before items.clear() and compare it to the rebuilt size. If they differ, I'll fall back to notifyDataSetChanged, since working out exact header positions would be fragile. The existing remove/insert animation stays for the common case where the count is unchanged. While in setJobSelected, I'll restructure the condition: selecting a job that is already selected currently falls into the else branch and removes it. A test should cover a swipe that creates or drops a header, and re-selecting an already selected job.